The bridges that the JavaScript-message dispatcher serves, namely the account-switch bridge, the credential bridge and the print bridge, expose their teardown state under the name `destroyed`. Elsewhere the project has settled on "disposed" for this lifecycle, and the permission tracker used by the notification permission flow is being renamed to reflect what it actually controls. The dispatcher still refers to the old names, so it no longer lines up with the bridge and controller classes. The shared callback class should use the current names while keeping every guard and permission-recording step working exactly as it does now.

The multi-purpose callback switches on `kind` and casts `target` to the matching bridge. In the account-switch case, the print case and the credential case, it returns early when the bridge's `destroyed` field is true or when the request is not a reload. The credential case also reads the same field before running manual entry, and again just before injecting the autofill script, together with a fresh `CredentialRules.isTrustedPage` check against the WebView's current URL. In `onResult`, case 15 casts the target to `PermissionTracker` and records "requested" in its prefs. The bridges and the tracker are being renamed in their own files, with the flag becoming `disposed` and the tracker becoming `NotificationPermissionController`. That means every reference here has to follow, or the class will not compile.

I am doing a plain rename and nothing more. It might be tempting to fold the repeated `disposed || !isReload` checks into a helper, or to add an accessor on the bridges, but that would change code shape in a spot where the order of checks matters. This is especially true of the re-check just before injection, which deliberately runs at injection time. So each condition keeps its polarity: the early returns stay on `disposed || !isReload`, manual entry stays on `disposed || !isTrusted`, and the inject guard stays on `!disposed && isTrusted`. The local variable `tracker` can keep its name because only the type changes, and the prefs write under "requested" stays as it is.

Other users of the old field and class name probably exist across the project, so I still need to grep for `.destroyed` and `PermissionTracker` and update them too. Tests should confirm two things. First, a disposed bridge in each case exits without acting, and the credential path injects nothing when the bridge is disposed or the page is untrusted. Second, the controller's result callback still marks "requested" true whether or not permission was granted.